The parking screens start child activities for results and then match the returned request code against bare integers such as 17, 23, 27 and 29. The same numbers are repeated in ParkingPayActivity, ParkingActivity and ParkingFragment, and nothing links a launch call to its check in onActivityResult except a comment. That makes it easy to mistype a code, reuse one by accident, or change one side and not the other. The numbers for changing project, picking a plate prefix, picking a car and opening a parking order should be named values defined once and shared, with no change in behaviour.

In ParkingPayActivity, changeProject launches ChangeProjectActivity with 17, chooseCarCode launches MyCarProvinceCodeActivity with 23, chooseCar launches MyCarActivity with 27, and the success callback after fetching a parking record launches ParkingOrderActivity with 29. onActivityResult then branches on those same four literals. ParkingActivity uses 23 for the province-code picker, and the only link between its launch and its check is a comment saying the two must match. ParkingFragment launches ParkingOrderActivity and ParkingOrderOverTimeActivity with 29.

Nothing is broken today. The risk is upkeep. Each code is written at least twice, sometimes across classes. If someone changes one occurrence, the result is dropped without any error: the right activity returns and none of the branches in onActivityResult matches.

I plan to add named constants to the existing IntentUtil class in com.evritor.community.utils and replace every literal with them. I will use REQUEST_CODE_CHANGE_PROJECT, REQUEST_CODE_CAR_CODE, REQUEST_CODE_CAR and REQUEST_CODE_PARK_ORDER, keeping the values 17, 23, 27 and 29. Another option is private static finals inside each activity. That would still leave ParkingActivity and ParkingPayActivity defining 23 separately, and the fragment defining 29 apart from the pay screen. One shared holder suits codes that mean the same thing everywhere. A utility class the screens already sit next to is a reasonable home, though I still need to check what IntentUtil contains now and whether any constant names there clash.

The values must stay exactly as they are. Any code I haven't read may still compare against the raw numbers, for example another fragment or the host activity of ParkingFragment. I should search the project for 17, 23, 27 and 29 near startActivityForResult and onActivityResult and convert any I find. The fragment is a special case. Results from startActivityForResult called on a fragment come back to the fragment's own onActivityResult. I need to check whether that handler compares against 29 and update it too, or the change will be only partly done. All four constants need distinct values, or the else-if chain in ParkingPayActivity would send a result to the wrong branch.

The surrounding logic stays the same. The project branch still clears tv_parking_name and calls getParking. The car branch still sets et_car_no and forces the flags. The car-code branch still sets tv_car_code and calls checkEnable. The order branch still calls setResult(RESULT_OK) and finish. The comments about flag side effects are left as they are; they describe behaviour I'm not changing. The comment in ParkingActivity that names "Request code 23" will be out of date once the call uses a constant. I should reword it or drop it, since the constant's name now carries that meaning.

This is a pure refactor, so tests should confirm the routing still works. Each launch should use the constant's value, and each branch should fire on its matching result. Returning RESULT_OK from ChangeProjectActivity should trigger a parking refetch. Returning from the car picker should fill the plate fields. Returning from the province picker should update the prefix on both parking screens. A successful ParkingOrderActivity result should close ParkingPayActivity with RESULT_OK. A simple check that the four constants are pairwise distinct would also guard against future collisions.